The local book store and the library repository have had members renamed: the map of in-progress downloads and the marathon table now go by new names. The bookshelf presenter still uses the old names in its item-click handling, so it no longer builds against the current store and repository. I want the presenter brought in line with the renamed members so the project compiles again. Its behaviour must stay exactly as it is: starting, queuing or cancelling downloads, sending logged-out users to login, and showing the delete dialog for marathons the user is not taking part in.

The click handler in BaseBookshelfPresenter decides what happens when a book item is tapped. If localBookStore.isDownloading is false and the book has no entry in localBookStore.downloadTasks, it either sends a logged-out user to login or starts the download. Past that block, a downloadTasks entry leads to cancelDownload. A book that is downloading but has no entry falls through to the dialogs. For marathon shelves, the handler at the earlier site and the one further down both call libraryRepository.marathons.getMarathon(marathonId) twice: once for a null check, once for getParticipation. A non-participating marathon shows showDeleteBookDialog, and a missing one falls through.

The store now exposes the map as activeDownloads, and the repository exposes the marathon table as marathonTable. The presenter is simply out of date with those names. The fix is a straight rename at every use. I am tempted to pull the repeated getMarathon call into a local variable at both sites, but that would change the shape of the logic in the same step. I keep this step to the rename so the behaviour is plainly identical, and the comments that mention downloadTasks get the new name too.

The same renaming runs through neighbouring code. The audiobooks presenter moves to getPlaybackByBook and deleteByBookId. The tagged books presenter now reads the tags DAO and its store field. The family loan listener uses tableG.getFamilyMember. The view model factory now casts to LibraryTagRepository. I still need to search the rest of this file and the other subclasses for any leftover downloadTasks or marathons references. A missed reference would break the build, or could resolve to some unrelated member if one exists.

A test should pin down the unchanged branches. A book with no active download and no entry, with a logged-out user, opens login. A book with an activeDownloads entry is cancelled. A downloading book without an entry reaches the dialogs. On a marathon shelf, a marathon that exists but has no participation shows the delete dialog at both call sites, and a null marathon falls through to the remove dialog.